The dialog callback types are misnamed and inconsistent. A "bitmap" callback carries strings, column items and share options, and some dialogs deliver results through a different method name than others. Every dialog, including the punch-card dialog, should hand its result and its dismissal codes through one generically named result/dismiss pair with one delivery method. That makes callers easier to read and implement.

In DefaultPunchCardDialog, setCallback takes a BitmapCallback<Bitmap>, casts it to DialogCallback for setDismissListener, and then stores it. The comment warns that the cast throws if the object doesn't implement both. On submit the current PunchCardItem is prepared and its bitmap goes to callback.onCallback. Then the item's tag value is put on submitButton, and run() reads it 300 ms later as the dismissal code. The other dialogs follow the same pattern with String, ColumnItem and ShareOption payloads, so "Bitmap" in the name is misleading. AchievementCarDialog even calls onResult where the rest call onCallback.

I'm replacing the pair everywhere with ResultHandler and ResultCallback, with one delivery method, setValue, rather than patching names dialog by dialog. The submit flow and the 300 ms dismissal stay the same, and the null-unchecked callback in submit is untouched. The cast to ResultCallback stays. I still need to confirm whether ResultHandler extends ResultCallback. If it does, the new comment ("the same object receives the dismissal codes") is accurate. If not, a caller that implements only the handler still hits a ClassCastException, and the comment should keep saying so. Every implementer elsewhere in the project has to move to the new names and setValue. A test should check that submit delivers the bitmap through setValue before the dismiss listener gets the item's tag code.